Loops over typed iterators in the tag-link copy code still cast each element from next() back to the type the iterator already declares. The casts add noise and may draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In StandardObjectTagLinkService, the copy routine walks basrefMap.keySet() with an Iterator<ObjectReference>. For each key it walks the old links with an Iterator<ObjectTagLink>. Both loops still write (ObjectReference) iter1.next() and (ObjectTagLink) iter2.next(). Because the iterators are already parameterized, next() returns the right type, so those two casts do nothing. I only drop those two, so the types, the loop order and the duplicate-and-repoint logic all stay the same. The same cleanup belongs in ShadowLinkHelper and in SessionUsers, which have the same pattern on typed iterators.

I leave the other casts alone: the ones on vm.getPersistable, on basrefMap.get and on duplicate(). Those calls probably return wider or raw types, so removing their casts would change what compiles. Nothing changes at runtime, so a new test is not needed. The existing copy tests should pass unchanged, and the code should compile with no new warnings.